The UDP transport base class, like the rest of the transport package, is written against single-letter Thrift names: it extends g, overrides a(), c() and d(), and throws h. Nobody can tell which Thrift methods these are without looking them up, and the code cannot be built against the standard Thrift library. The class should use the ordinary Thrift transport names so the package is readable and compiles against stock Thrift.

Today UdpBaseTransport extends org.apache.b.d.g. It lazily creates a DatagramSocket in a(), sets TOS_LOW_DELAY on it, and on a SocketException throws a new h with the message "Could not open a datagram socket". c() returns whether the socket is non-null and not closed, and d() closes the socket and then clears it. Going by what LocalTransport and DelegatingTransport map elsewhere, these three are open(), isOpen() and close() on TTransport, and h is TTransportException.

I keep the bodies exactly as they are and only rename, so behaviour does not change. A socket passed in by UdpClientTransport is still kept. Reopening after close still makes a fresh socket. Because @Override stays on each method, the compiler will flag a wrong mapping. I could keep g and h as aliases or add adapters, but all the sibling classes are moving to the real Thrift types in the same step, so a single naming scheme is simpler. The subclasses probably override a(byte[],int,int) and b(byte[],int,int), so they need to become read and write, and a() callers need a look. The comments that still say a(), c() and the "@throws h" tag should be reworded. A test should check that open, isOpen and close follow the same lifecycle as before, including reopening after close.